Protocol names that start with "h3", including variant suffixes, should resolve to the QUIC protocol value instead of HTTP_3. The value provider must also keep compiling against the renamed settings-holder and channel-source collector types. This keeps protocol parsing consistent with the rest of the code.

The protocol parser first tries exact matches. As a fallback, any string for which StringUtils2.startsWith(str, "h3", false) holds returns Protocol.HTTP_3. Anything else goes to Errors.fail with "Unexpected protocol: " plus the input. I want that prefix fallback to return Protocol.QUIC. I keep the exact matches ahead of it, so a name that matches exactly still wins over the prefix. The comment above still says HTTP_3. I should check whether it needs rewording. I also need to look at any other place that still hands out HTTP_3 for h3 names.

The other two edits follow type changes elsewhere. SettingsHolder.settings is now read into a local typed SettingsHolder instead of Settings. That local, like the Policy one, is never used in the constructor, so only the declared type changes. createAdapter now builds a ChannelSourceCollector with the same arguments (7 and the channel source) instead of ChannelAdapter. I should confirm that it still implements FlowCollector3.

A test should check three things. An h3-prefixed name with a suffix maps to QUIC. The exact-match names still resolve as before. An unknown string still ends in the "Unexpected protocol: " failure.